When a user leaves a practice chapter with back and confirms "本次答题进度将被保存，下次可继续作答", the progress should be saved under the practice session so that reopening the chapter restores it. Today the save request uses the wrong identifier, so the progress is not tied to the session and cannot be resumed. This needs fixing and a regression test.

In DeferredTask's exit path, the code reads tracker.getTotalSeconds() as elapsed. It closes the screen at once when that value is not positive. Otherwise it builds an AnswerSubmission with elapsed in the slot that should identify the session, and posts it to saveProgress. The server probably treats that value as the session, so the saved answers land under a bogus id and reopening cannot find them. The early exit also checks the wrong thing. The real question is whether a server session exists, not whether time has passed. So I am switching both the guard and the submission to tracker.sessionId. When sessionId is not positive, there is nothing to save and the activity just finishes. Whether elapsed time still needs sending some other way is something I still need to check against AnswerSubmission's fields.

In PracticeTest I add a test that opens logical filling, picks the first option, and taps back. It checks the dialog's message text, confirms, and waits for the activity to finish. Then it reopens the chapter and asserts two things: the toast "已恢复上次作答进度，继续作答" appears, and the new activity's timeTracker.sessionId equals the old one.